The enroll delegates switch on event-bus message types written as bare integers such as 501, 53, 908 and 1. They also post messages that way, for example 658 and 909. Nobody can tell from the code which message a branch reacts to. A typo or a renumbered message would fail silently, with no compile error. I want every delegate that handles or posts these enrollment messages to use the shared named message types from EventBusKey, and the comments that mention message numbers to use those names as well. Behaviour must not change.

Today the CommonEnrollDelegate handler switches on event.getType() with raw cases. 501 and 502 restart enrollment, and 503 restarts it only when the Integer payload equals bean's match id. 56 updates the bind bean, and 1 reloads the event. 901 marks the event reserved and refreshes status, 60 reports reserve success, and 900 refreshes status. 53 compares its payload with the room id, not the match id. 908 reloads and updates the room when the EnrollResultBean match matches, and 907 triggers the enroll click. The sibling delegates repeat the same numbers, and some of them post 658 and 909 as literals. These are the same values that EventBusKey is meant to name. The only problem is readability and drift. The logic is fine.

I will swap every literal for the matching EventBusKey constant rather than add a private constant set in each delegate. The messages are already built with EventBusKey.EventBusMsg, so one shared source of names keeps posters and listeners in step. An enum was the other option. It would change the int-based getType() contract and every poster across the project, which is far more than this cleanup needs.

The constants must be compile-time int constants, because Java switch case labels require constant expressions. Before I touch the switches I need to confirm EventBusKey declares them as static final int. Each name must map to exactly the value it replaces: EVENT_BUS_LOGIN_SUCCESS to 1, EVENTBUS_GAME_EVENT_ENROLLED to 53, EVENTBUS_ENROLL_SUCCESS to 908, and so on. A wrong pairing would quietly reroute a message. Duplicate values would fail to compile, which at least makes that kind of clash loud. I will leave the payload casts, the matchId and roomId comparisons, and the attached guard untouched. The same renaming goes into EventEnrollDelegate, MatchingEnrollDelegate, FoursomeEnrollDelegate, SpecialEnrollDelegate, TeamEnrollDelegate, HYLDArenaEventEnrollDelegate and HszzEnrollDelegate, including the 658 and 909 posts. I will also update the comments that name message 53 or 901 so they use the constant names.

A test should pin each constant's numeric value to the literal it replaces. It should also check that posting, say, EVENTBUS_ENROLL_SUCCESS with a matching EnrollResultBean still triggers loadEvent, and that 53-style messages still match on room id.